The repository and API classes wrap every returned network stream in an extra identity-hiding layer. That layer adds an allocation and blocks RxJava's operator fusion, and nothing seems to rely on it. It also makes the normal path differ from the early-return precondition path. Each method should return its stream directly, with the same emissions and errors.

Every public method here ends the same way. It builds a Retrofit call through create(ApiService.class), passes it to handleResponse or maps the response to its data, then calls hide() on the result. In OrderApi that covers the create-order mapping, the download that saves the body with saveTo into a directory it creates with mkdirs, and saveAudioConfig. DeviceRepository, AudioRepository, LastMessageApi, RepairStationApi and PoiSearchRequest follow the same pattern. hide() only hides the upstream's identity and prevents fusion. It does not change which items, errors or completion a subscriber sees. Meanwhile the checkNetwork precondition branch already returns its observable without hide(). I will drop the call everywhere rather than add it to the precondition path, because hiding gives these callers nothing.

The risk is a caller that casts the result or checks it with instanceof, for example against a Subject. I still need to search for that before removing the call. A test should subscribe to each method against stubbed responses. It should confirm the mapped values are unchanged, including the fallbacks to an empty list or an empty entity when getData() is null, and that errors still propagate.